The exhibitor program list comes out in the wrong day order. Programs are grouped and sorted by day, but the sort compares the localized display text of the date (a weekday-first label like "EEE, MMM dd"). That orders days alphabetically by weekday name rather than chronologically, and the result also depends on the user's locale. Days should appear in true calendar order regardless of locale, while the on-screen date labels stay as they are. Separately, the subscription to bookmarked-program updates is never released, so it outlives the view model and can keep delivering updates after teardown. It should be cleaned up with the view model.

In mergeItems the comparator formats each Program's getBeginsAt() with the view model's dateFormatter and compares the resulting strings with ComparisonsKt.compareValues. That formatter comes from DateFormats.getBestDateTimeFormatter(context, "EEE, MMM dd"). It is meant for display, and its output begins with an abbreviated weekday, so string comparison puts "Fri" before "Mon" no matter which date is earlier. The best-pattern lookup can also reorder or translate fields per locale, so the order differs between users. The constructor comment even says this display pattern doubles as the sort key, and that assumption is the bug.

I don't want to touch the display formatter, because the UI labels are correct. Sorting on the Instant or LocalDate directly would work, but it would change the comparator's shape and needs care with however getBeginsAt() is typed. The smallest change that keeps day-level granularity (programs on the same day still compare equal, so the sort keeps their existing relative order within a day) is a fixed, locale-independent formatter "uuuuMMdd". Its lexicographic order matches chronological order. I'll hold it in a static constant and fix the constructor comment so it no longer claims the display pattern is the sort key. One thing to check: a formatter without a zone cannot format an Instant, so I should confirm what getBeginsAt() returns. The existing formatter already formats it, which probably means it works the same way. A test should feed programs across several days whose weekday names sort differently from their dates, in an arbitrary order, and assert calendar order under more than one locale.

In subscribeToUpdates, the result of subscribeBy on observeBookmarkedPrograms() is discarded, so the subscription is never disposed. I'll pass it to trackDisposable, which presumably disposes it when the view model is cleared. That is worth confirming in the base class.